Our Robolectric UI tests open screens and never close them, so activities from one test can linger into the rest of the run, with their pending work and server calls. Every test class should end each test with the screens it opened closed, consistently.

Right now a class like SearchHomeActivityTest starts TestServer once in @BeforeClass and then builds activities, for example MainActivity, through Robolectric or the Screen helper. Nothing tears them down after each test. Any screen left running can probably still post to the looper or talk to the shared server while the next test runs, which makes failures depend on test order. I want one reusable JUnit rule, ClosesScreens, in app.start beside Screen, declared as a public final @Rule field in every UI test class.

I prefer a rule over an @After method copied into each class, and over a common base class, because a rule composes with the existing @BeforeClass and @Before setup, such as SchoolSettleActivityTest's form field. I can also add it uniformly, even to BindingInflateTest, which only inflates bindings. Some tests finish their own screen, as TalkWithTeacherActivityTest does through its title, so the rule must tolerate a screen that is already finished. The remaining UI test classes need the same field and imports. A test should pin down that a screen opened in one test is destroyed once that test ends.